The Moshi JSON adapter for Track, like the sibling adapters for UpdateOriginalAsset and GetVideosStatus, calls the reader, writer, Moshi and Util through short opaque names such as reader.b(), t0(options), Util.w and Util.o, and imports an unexplained helper p.w73. Nobody can tell from the source which call starts an object, skips a value or reports a missing field, and the code does not line up with Moshi's documented API. The adapter should read in terms of Moshi's public names, with exactly the same parsing and writing behaviour, so it can be reviewed and maintained.

Today fromJson opens the object, loops while the reader has entries, and matches each name against an options table built from "title" and "uri". Unknown names are skipped along with their values. A JSON null for either field throws right away, and a later duplicate key overwrites the earlier value. After the object closes, a field that never appeared throws, and both throws go through Util helpers with the field name given twice. toJson writes the object with two names and delegates each value to a String adapter fetched from moshi with an empty annotation set. All of this happens through one-letter method names and the imported w73.a, whose meaning is unclear.

Going by the call sites, I map each opaque call to its Moshi equivalent. The table becomes JsonReader.Options.of and the adapter lookup becomes moshi.adapter with emptySet(). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The two Util helpers become unexpectedNull for the inline null and missingProperty for the absent field. Once emptySet() is in place the w73 import has no use and goes away. I considered adding local aliases or wrappers, but that would only add another layer of names. Using the library's own API directly is clearer, and it is what the other adapters should use too.

The same mapping applies to the StringModel, BooleanModel and GetVideosStatus adapters. In GetVideosStatus, Types.j becomes newParameterizedType and the tt3 toString helper becomes buildString, and other adapters probably need the same treatment. A test should pin down the existing behaviour: unknown keys are ignored, the last duplicate wins, a null title or uri fails on the unexpected-null path, a missing one fails on the missing-property path, and toJson emits title then uri.